Uploads built by RequestBodyUtil from an InputStream report a wrong content length whenever the stream is not a regular file. A pipe or network stream reports only the bytes buffered so far, and a failed read reports 0. The request then declares a truncated or empty body. Uploads should send the whole stream whenever the real length cannot be known ahead of time.

Right now contentLength() returns inputStream.available(), and returns 0 if that throws an IOException. available() only counts bytes that can be read without blocking. For a regular file that is the rest of the file. For a pipe, socket or wrapped stream it is just whatever is buffered at that moment. OkHttp trusts this value as the Content-Length, so the header advertises fewer bytes than writeTo later streams, and the request breaks. Returning 0 on error is just as wrong, because it claims the body is empty.

I'll trust available() only when the stream is a FileInputStream whose channel.size() is greater than 0. Some special files, such as /proc entries and device nodes, report size 0 even though they contain data, so those count as unknown too. In every other case I return -1, which OkHttp reads as an unknown length and sends the body chunked. I'm not trying to buffer the stream to measure it, because that would read large uploads into memory. Tests should check that a file stream reports its exact remaining length, and that a pipe or byte stream reports -1.